The Facebook test helper that plays the part of Facebook's login screen can only finish with a successful sign-in for a given user. Nothing lets a test show what the app does when someone opens the Facebook login and then backs out without signing in. The helper should also be able to end in a cancel, with the app getting the same kind of result it would get when a real user cancels. Then the login screen's handling of a cancelled Facebook login can be covered next to the success cases. Also, the test setup still routes Robolectric's log output to standard error, which adds noise.

Right now `signInWithFacebook(activity, userId)` takes the login activity the app started from the recorded started-for-result intent. It pulls the `LoginClient` request out of the "com.facebook.LoginFragment:Request" bundle and reads its permissions through reflection. It has the graph stub issue a token for `userId`, builds an `AccessToken`, and calls the private `LoginClient$Result.createTokenResult` by reflection. It then delivers the parcelled result to the activity with `RESULT_OK`. There is no way to make it deliver a cancellation, so the cancel path of the login screen can't be tested.

I plan to make `userId` nullable, with null meaning the user backed out. A separate helper would repeat all the intent and request digging, so I'd rather branch in one place. In the cancel case I pick `createCancelResult` instead of `createTokenResult`, pass it a message ("User canceled log in."), and send `RESULT_CANCELED`. In the success case I still pass the token built from `graph.signIn`. The reflection lookup has to change too. `getDeclaredMethod` with exact parameter types is fine for one method, but the two factories take different argument types. So I find the method by name among `declaredMethods` and cast the result to `Parcelable` afterwards. That does mean I'm assuming there is only one overload of each name. That's probably true for this SDK version, but if it isn't, `first` could pick the wrong one and the invoke would fail loudly. Not calling `graph.signIn` for a null user also keeps the stub free of a token that nobody will use. I'll also drop the `ShadowLog.stream = System.err` line from `startGraph`, since it was only debugging noise.

The login test's `logInWithFacebook` needs to accept a nullable user too. It should also return the login activity rather than the next started intent, because after a cancel there may be no next activity to look at. The existing tests then read `nextStartedActivity()` themselves.

A new test should press the Facebook button, cancel, and check the outcome. Probably it should assert that nothing new was started, for example with `assertNull` on the next started activity. It should also check that no Fiki token was stored and that the login screen is still in place. The success tests should keep passing, with the registration test now checking the prefilled fields on the registration screen instead of the intent extras.